Casts from int to float are spelled out everywhere the code passes an int to a float parameter or mixes it into float arithmetic, such as scissor setup, scene sizing and sprite and particle drawing. They add noise without changing results. The code should read cleanly and behave exactly as before.

In c_Carousel.p_draw, each scissor field is cast to float before it goes to g_SetScissor, and so are g_DeviceWidth() and g_DeviceHeight() when the scissor is reset to the full device. Java already widens int to float when a float parameter is expected, so these casts are redundant. The same pattern shows up in bb_graphics, c_Scene, c_Sprite and c_Particle, so I am dropping it everywhere at once rather than leaving a mix of styles.

The risk is division. A cast can only go where the other operand is already float. That holds for t_deltaMs/1000.0f. For p_width()/m_image.p_Width() and m_size/g_Max(...) it holds only if p_width() and m_size are floats, which I still need to confirm. Otherwise the result silently becomes integer division. Widening loses precision for very large ints, but exactly as the explicit cast did. Tests should check that sprite scale and particle time steps stay fractional, for example a 16 ms delta giving 0.016 and not 0, and that the scissor rectangles are unchanged.